The helper that locates and empties the BI log file in tests is written twice: once in the account UI test helpers (`DialogViews`) and again as a private method in `CrashSightPluginTest`. The two copies can drift apart. Tests in different modules should share a single helper so that every test finds and clears the BI log the same way.

Right now `DialogViews.biLog(Context)` is package-private. It initializes `MBIConstant`, picks the SD card or memory log directory depending on `SDCardUtils.isAvailable()`, deletes `MBILogManager.LOG_FILE_NAME` there, and returns the file. `CrashSightPluginTest` has its own private `biLog()` that does the same against its `ctx`. Because the `DialogViews` version is package-private, the crash test can't reuse it. That is probably why it was copied. `TestSdk` is already the public, shared test utility, with things like `idleUntil`, so I'll move the method there as a public static method that takes a `Context`.

`DialogViews` then goes back to pure view helpers. Its imports for `Context`, `File`, `MBIConstant`, `MBILogManager` and `SDCardUtils` are no longer used and can go. `EmailBindTest` and `EmailSwitchTest` now call `TestSdk.biLog(act)`, and `CrashSightPluginTest` calls `TestSdk.biLog(ctx)` and drops its private copy and those imports. The behaviour should not change: the same directory choice and the same delete before return. The existing tests that read the log after a bind, switch or crash are enough to confirm this, so no new test is needed.